The calendar widgets still reach into the in-house `app.core` helpers for calendar dates, color lookup and dp-to-pixel conversion. We want them to use the shared utility libraries the rest of the app already relies on, so there is one source for these helpers and the `app.core` copies can be retired. Widget behaviour and look must stay the same.

Right now `SuperIosStyleWidget2` gets its date string from `app.core.CalendarUtils`. It gets the shared `alpha_30_white` color from `ColorCompat.getColor`. It sizes its `CalendarWidgetAdapter` items with `DensityUtils3.dp2px(60f)`. The same three helpers show up across the sibling widgets Rabbit Island, Clund Cat and MacPanel, and the color and size helpers also show up in Pink Ins. So this is a coordinated move, not a one-off. I'm pointing `CalendarUtils` at `com.syronor.iscreen.util`, and color and size lookups at blankj's `ColorUtils` and `SizeUtils`. Blankj utilities are already imported alongside these in at least one widget (`NetworkUtils`).

Only imports and call-site names change. I'm keeping the existing call shapes, `getColor(resId)`, `dp2px(Float)` and `getYearMonthDayString()`, and I'm not adding a local wrapper. A wrapper would just be another in-house helper to retire later. There are edge cases to check. `SizeUtils.dp2px` probably returns an Int as the old one did, and `CalendarWidgetAdapter` needs that item height. The date string from the new `CalendarUtils` must use the same format, because it is compared with the stored date to decide when the month is rebuilt. The static color is resolved in a companion object when the class loads, so `ColorUtils` must already be able to resolve resources by then. A check should confirm the adapter item height and today's date string match the old values.